The reconnect runnable for the MQTT connection manager no longer lines up with the manager. The manager's client, retry-counter, retry-interval and callback fields have been renamed as part of a wider renaming pass. The first branch's callback is now a different type instead of `IndexCallback`. This runnable still uses the old names and type, so the module does not build. It needs to refer to the manager's current members again. Its reconnect behaviour must stay exactly as it is for all three connection kinds: logging, retry counting, the interval capped at 60, and error reporting.

`ReconnectTask` switches on `kind` to decide which of the manager's three clients to reconnect. In each branch it reads the client and its callback from `MqttConnectionManager`. If the client is null, it does nothing. Otherwise it logs the attempt with the current retry count, increments that count, and bumps the retry interval by one while it is below 60. It then calls `connect` with the callback and routes a synchronous exception through the same error path. The first branch reads `iotCallback` as an `IndexCallback`, along with `mqttDeviceClient`, `deviceRetryCount` and `deviceRetryInterval`. The second reads `customerCallback`, and the default branch reads `routerCallback`.

Those members have been renamed on the manager. The first branch's callback is now `callbackTask`, typed `CallbackDispatcher`. Its client and counters are now `mqttFenrofenClient`, `fenrofenRetryCount` and `fenrofenRetryInterval`; the meaning of "fenrofen" is unclear to me, but those are the names the manager uses. The release callback is now `releaseTask`, and the router callback is `routerTask`. So this class has to follow: swap the import to `CallbackDispatcher` and point each branch at the new fields. The pass also touches other handlers, with timezone, upload-count and dialog-listener renames, so this is one piece of a coordinated change.

I prefer a purely mechanical rename over adding accessors or restructuring the switch, because the goal is to keep behaviour identical. I keep the local variable named `indexCallback` so that the rest of the branch, including the exception path, stays untouched. One thing still needs a look: whether `mqttFenrofenClient.connect` accepts a `CallbackDispatcher` and whether the catch block's use of that local still type-checks. The `mqttCustomerClient`, `customerRetryCount`, `mqttIotClient` and `iotRetryCount` names appear unchanged, so I leave them.

The edge cases are the ones the comments describe. A null client must leave the counters untouched and fire no callback. The first logged count is the value before the increment. The interval must go from 58 to 59 to 60 and then stay at 60. A test should pin these down for each `kind`. It should also check that each branch hands its own callback (dispatcher, release task or router) to the matching client, and that a throwing `connect` still reaches that callback.